The scanning screen still depends on helpers that the rest of the app has stopped using. It imports a thread utility from a separate base package, calls the logger by an older method name, starts the key-and-secret fetch through a presenter class with an unclear name, and uses generic names for its dialog field and the presenter's main-thread handler. The other screens now share one set of helpers in the app's own package. This screen should match them, so it keeps building and reads the same as the others, with no change in what the user sees.

Today initData logs through Logger.log and starts a new Thread on ScanningPresenter$3, which fetches the API key and secret. I can't tell what that class does from its name. onScanError also logs through Logger.log before it tracks CM06. onDestroy cancels the presenter's httpClient calls and clears both of its handlers, mainHandler and workHandler. The disconnect path uses ThreadUtils from base.core.app.util to run a runnable that checks resumed before it shows the dialog. The other screens are moving to shared helpers: a Logger with a single d method, a Tasks class for main-thread work, and renamed utilities. Because Logger now exposes only d, the Logger.log calls here will stop compiling.

I want this to be a rename only, with no change in behaviour. Logger.log becomes Logger.d with the same tags and message text. The fetch runnable gets a name that says what it does, ApiKeyFetcher, built from the same presenter. ThreadUtils.runOnUiThread becomes Tasks.runOnUiThread. Tasks runs the runnable at once when called on the main looper and otherwise posts it to a main-looper Handler. I still need to check how ThreadUtils behaved, so an inline run on the main thread doesn't quietly change ordering. Either way the runnable reads resumed when it runs, so the guard still holds. I am keeping the existing comment that onDestroy does not stop the fetch thread. That remains true.

Two renames reach outside this file. The public dialog field becomes notFaceDialog, so every place that reads or assigns it must change with it, and I need to search the project for those. The presenter's mainHandler becomes uiHandler. That rename happens in the presenter as part of the same work, and onDestroy has to use the new name while keeping the null checks and removeCallbacksAndMessages(null). The ScanningPresenter$3 class either goes away or is renamed, so I need to confirm nothing else refers to it.

A test should confirm that onDestroy still cancels all calls on the dispatcher and clears both handlers when they are non-null. It should also confirm that a disconnect event shows the dialog only while the activity is resumed, when triggered both from the main thread and from a worker thread. Beyond that, the project should build with no remaining references to the old helper names.